The red packet screen no longer fits the rest of the SDK. The fragment base class and the red packet service have both been reworked, and this fragment still uses their old method names, so it does not build. It also depends on the project's own list-divider helper, which should no longer be needed. The screen needs to work again on the current APIs. It should keep its wallet divider lines, with the drawable chosen by orientation, and still refresh the balance after a claim.

RedPacketFragment overrides initViews from BaseFragment. There it finds the recycler and the SwipeRefreshLayout, sets a LinearLayoutManager, and adds an ItemLineDecoration. When the activity's configuration reports portrait, that decoration gets the wallet_item_line drawable; otherwise it takes the else branch. Later, when a balance view was supplied, it re-reads the balance through getRedPacketService().getRedPacketInfo. The other files that change with this one move the red packet service to new names (setShowing becomes setEnabled, isShowing becomes isEnabled). In the same way, the base fragment's hook is now initView and the balance read is queryRedPacket. This fragment has to follow, or it stops compiling.

For the divider, I use androidx's DividerItemDecoration. It takes the same constructor arguments, a context and an orientation, and it has setDrawable. That way the orientation branch stays as it is, and I drop the import of the in-house ItemLineDecoration instead of porting it to another API. I still need to check whether the custom class behaved differently, for example in how it handled the last item or padding. DividerItemDecoration probably draws a line after every item, so the list could look slightly different. I also need to search for any other users of ItemLineDecoration before deciding whether that class can go.

The balance path should keep its documented behaviour. The re-read happens only when balanceView is non-null. On success, the amount is parsed from RedPacketEntity. A failed read leaves the text and the button unchanged. A test should confirm that initView is reached through the base class lifecycle, and that each orientation gets its divider drawable. It should also check that a successful queryRedPacket updates the balance and that a failure leaves it untouched.